On the user comment list, tapping the like checkbox while signed out starts login but always leaves the box unchecked. A comment already shown as liked then loses its checkmark. The box should keep the state it had before the tap, so signed-out users see accurate like status.

In the signed-out branch of the like checkbox handler, the code builds a jump Intent to HomeActivity, sets ShanYanUtils.PAGE_NAME, and calls LoginManager.checkLogin. It then calls ckUserCommentLikePic.setChecked(false). By the time this handler runs, the checkbox has probably already toggled itself from the tap. Forcing it to false is only right when the box started unchecked. When it started checked, the tap clears it and the hard-coded false keeps it cleared, so the item wrongly looks un-liked.

My plan is to undo the tap by setting the box to the inverse of its current state, using isChecked(). That covers both starting states without needing to look up the item's liked flag here. It does rely on the toggle having happened before the handler, which I should confirm for how this listener is wired. The analytics event that fires on every click, with like_action only when signed in, stays as it is. A test should check both starting states while signed out: a checked box stays checked, an unchecked box stays unchecked, and login is started in both cases.